In the server start coroutine, each of the three catch branches that handle a failed start (a bind failure, an I/O failure, and any other exception) builds a restart message in a local with a meaningless numbered name: str, str2, str3. That makes it hard to see that all three play the same role before being handed to the restart call. The locals should have a name that says what they hold, the same name in every branch. Behaviour must stay exactly as it is.

Right now the coroutine's start path has three catch blocks, for BindException, IOException and Exception. Each logs the error and builds a string from a decoded prefix. In the bind case the port from portRef.d goes between two decoded pieces. In the other two the exception's message is appended. Each then clears input, sets label to 1, 2 or 3, and passes the string to FtpServerService.restartServer, returning early if that suspends. The locals carry a numeric suffix only because they sit side by side. Nothing in their names says they are the text given to the restart.

Each catch block is its own scope, so I can name all three locals `message` without any clash. A single shared name also makes clear that the branches differ only in label and in how the message text is built. I considered pulling the three bodies into one helper. That would touch the label and input state the comment warns about, and the order of clearing input and setting the label before the suspending call matters on resumption. So I'm keeping this to a pure rename. In the service I'm doing the same kind of cleanup: the stored mode string becomes modeName, and the alarm intent and its pending intent get names that fit their roles.

No logic changes. The decoded string ids, the labels, the calls and the order of assignments all stay as they are. A test is not really needed for a rename. If anything, existing coverage of each failure path should still show restartServer receiving the same text and the coroutine resuming on the matching label.